When a user deletes their IPO reminder time on the reminder time settings page, only the saved time setting is erased. Reminders that were already scheduled still go off afterwards. Deleting the setting should also cancel any pending IPO reminders, so the user stops getting notifications they just turned off.

In RemindTimeSetPage, the positive "删除" (delete) button of the confirmation dialog does two things. It writes an empty string to "ipo_remind_time_setting" in the "sp_name_hx_wt_ipo" shared prefs, and then it calls finishPage. Nothing tears down reminders that were scheduled under the old time. Whatever schedules them probably reads the preference only when it sets alarms, so clearing the preference alone leaves the existing alarms in place. The fix is to call IpoRemindManager.instance.clearRemind() in that click handler before the preference is cleared.

I prefer calling the manager to reacting to the empty preference somewhere else, because the manager owns the scheduling and the delete action is the one place where the user's intent is explicit. It still needs checking that clearRemind handles the case where nothing was scheduled and that it does not depend on the old preference value. A test should confirm that after delete no pending IPO reminder remains and the stored setting is empty.